Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(LinearLayout)`, `(NativeAdLayout)` and `(RelativeLayout)`. These casts are redundant, since the lookup method is generic and infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast warning, which clutters the code and buries warnings that matter. The goal is to drop these casts everywhere they are unnecessary, including in `WG_SecondActivity`, without changing behaviour, so that lint output is cleaner and view lookups read consistently.

In `WG_SecondActivity`, several lookups cast the result of `findViewById` to the declared type. The ad `RecyclerView` is cast in the `adDataAvailable` branch. The rectangle native container is cast to `LinearLayout` twice in `showRectangleNativeAd`. In `showNativeBannerAd`, the `NativeAdLayout` container is cast, and so is the `RelativeLayout` that `adView.findViewById` returns for `ad_choices_container1`. The banner container for the Facebook `AdView` is also cast. With a generic `findViewById`, every one of these casts repeats the type the compiler already infers from the target variable or field, so each is a redundant cast warning.

My plan is to delete the casts only where the result goes straight into a typed variable or field. Casts on `inflater.inflate(...)` are different. That method returns a plain `View`, so the `(LinearLayout)` casts on `rect_adView` and `adView` are still required, and I keep them. The same reasoning applies elsewhere: a cast is only redundant when the call is generic and the target type drives inference.

One edge case concerns runtime behaviour. The explicit cast used to throw a `ClassCastException` right at the lookup if the layout's view type didn't match. With inference, the compiler still inserts the checkcast at the assignment, so a mismatch fails at essentially the same point. The only subtle case is a `findViewById` result used directly in an expression without a typed target. There, inference falls back to `View` and removing the cast could break compilation. I'm only changing plain assignments, so the compiler will catch any slip. I'm not touching the surrounding logic, such as the double lookup of `rectangle_native_container` for the AdChoices container.

The same cleanup has to happen in the other activities that use this pattern, including `Live_FirstActivity`, `Live_AdViewExit` and `WG_MainActivity`, so the codebase ends up consistent. There is no behaviour to test beyond this. A clean compile and a lint run that no longer reports redundant casts in these files are the checks I'll rely on, and launching each ad screen confirms that the view lookups still resolve.